The response models, starting with RegisterToDraftResponse, tag their fields with an unclear annotation, `f.a.d.x.c`, instead of Gson's `SerializedName`. Snake_case keys like `id_item` and `original_id` should reliably fill the Kotlin properties, so register-to-draft and the other responses parse correctly.

RegisterToDraftResponse names its JSON keys through `@f.a.d.x.c(...)` on `itemId`, `itemName`, `privateItemUserId`, `auctionOrFixPriceId` and `originalId`. It is unclear what that annotation is, and Gson probably only honours its own `SerializedName`. If so, those fields quietly keep their defaults of 0 or "" whenever the server sends snake_case keys. `mode` has no annotation and relies on its name matching, so it should keep working either way.

In this file the annotation is written fully qualified inside each parameter, so I write `com.google.gson.annotations.SerializedName` inline too and leave the imports alone. The other model and body files import `c`, and there an import alias `SerializedName as c` keeps every `@c(...)` site unchanged. RegisterResponse also needs the same inline swap. Any remaining `f.a.d.x.c` usages still need a look. A test should deserialize a payload containing `id_item`, `item_name`, `private_item_uid`, `id_auctionorfixprice`, `original_id` and `mode` and assert that every property is filled. It should also check that absent keys fall back to the defaults.